The library book QR code screen sizes its QR code through an opaque helper, `n_2.r(160)`, imported from `androidx.activity`. It is unclear what that call does. The size should read plainly as 160 dp, using the project's own readable conversion, consistent with other screens.

In `LibraryBookQrCodeFragment`, the subleased-book QR code is generated by `QrCodeGenerator.generateQrCode` with a size of `n_2.r(160)`. That helper comes from `androidx.activity.n_2`, and its name tells a reader nothing. Elsewhere the same helper feeds margins, paddings and other QR sizes, so it is probably a dp-to-pixel conversion. Those call sites are moving to the `dp` extension in `com.lorratix.myxdu.utils.ktx`. I'll do the same here: import `dp`, drop the `n_2` import, and pass `160.dp`.

I keep 160 as the value and keep the argument position unchanged. The main thing to confirm is that `dp` computes the same pixel value as `n_2.r`, including rounding and which display metrics it reads. Otherwise the bitmap size would shift slightly. A check should assert that the generated bitmap is 160dp in pixels on a known density, matching the size before the switch.